When I copy a change into the working-tree file from the Changes view, the file on disk is updated and the view reloads, but nothing marks which lines were just replaced. The selection is simply lost, so after applying a hunk I cannot see what changed or carry on from there. Other compare views already handle a line replacement this way and keep the replaced range selected. The Changes view should do the same: write the edited file correctly, keep its line structure and final newline intact, and leave the replaced right-side lines selected after it refreshes.

Right now the replace method in WorkingTreeChangesModel does everything by hand. It copies the right side's raw lines into a list, clears the sublist from `from` to `to`, inserts the new lines, writes the joined text with the right charset, and builds the new TextLines straight from that list. It then calls saveContents with a null display callback. The file ends up right, but the model has no idea which lines were touched, so the display state after the reload carries no selection.

ReplaceResult already does this job for the other views. It splices the lines on one side, shifts the surrounding blocks, works out highlights and returns a DisplayState with a selection per side. So I will not compute the selection myself. I will route the edit through ReplaceResult.replaceLines with Side.RIGHT, the current model, display state and filter configuration, and useDisplay set to true. I then take the right-side texts from its result, write those to the file, and pass a display callback to saveContents that applies `getHighlights().getSelection(Side.RIGHT)`. For word-level highlighting I pass a fixed length cap, so a huge replacement does not trigger an expensive inline diff. ReplaceResult also has to change: it should read lines through SideDiffState.getTexts, iterate the model's SequenceBlocks with getFrom and getTo, and take a ModelData and a FilterMode in place of the older hunk and option types. It also checks that the bindings passed in are empty, so I need to confirm that holds for the bindings this model hands over.

The catch is line shape. ReplaceResult expects each side's raw lines to end with a line that has no separator. That means an empty trailing line after a final newline, or for an empty text. The diff state I hold does not guarantee this. So I need a small adapter that copies each side's texts and appends "" when the list is empty or its last line still has a separator. It must also size the column and marker arrays to the new line count. Per-line columns can be null, so those become empty arrays rather than nulls. Line blocks, whitespace mode and bindings carry over unchanged.

On the way back I join the right texts and split them with Walker.split, not TextLines.of. That way the reloaded side is parsed exactly as a freshly read file would be, and the extra empty sentinel line does not leak in as a real line. LineEnding.of then sees the true ending.

Tests should cover a replacement in the middle of a file, one at the end of a file with and without a trailing newline, and one that turns an empty file into content. In each case the bytes on disk must match the expected text and the trailing newline must be kept or left absent as it was. After the reload, the right side's selection must cover exactly the inserted lines.